After I crop a new avatar, it shows only on the edit screen at the moment of the crop. When I open the avatar screen again, or go back to the My tab, I see the bundled default picture. The kept avatar should show in both places. Tapping the header on the My tab should also open the avatar screen.

Right now EditAvatorActivity.initData is empty, so iv_avator always starts with the image from the layout. The crop flow already stores the cropped file's path under the "user_header" key in SPStaticUtils. Nothing reads that key back, which is why a fresh activity forgets the avatar. I'll read the key in initData. If the path is non-empty, I decode it with BitmapFactory.decodeFile and set the result on iv_avator. If no crop has been kept yet, I leave the layout's image alone. Loading from SharedPreferences in initData keeps the logic in one spot and needs no extra plumbing from the caller.

Other files change too. MyFragment's iv_header click should launch EditAvatorActivity, and the fragment should show the kept avatar as a circle when it resumes. That needs a Bitmap overload of ImageUtils.setCircle. The test should crop an image, then check that a freshly built EditAvatorActivity shows a bitmap 40 pixels wide. It should also check that the resumed My tab shows a circular drawable of that same width.